A user who logs in with a mobile number and SMS code and has never set a login password has no way to set one from the app. The login API can check whether a password is set but cannot submit one. The app needs a call that sets the password, tied to the verified SMS.

The `LoginApi` interface already has `reqCheckHasSetPassword` to find out whether a mobile-login user has a password. It also has activation-style calls that carry a mobile and an `sms_log_id`. Nothing submits a new password, so the flow stops after the check. I'm adding one method in the same style: `@SERVICE(funcNo = "1316")` with `@Param` names `mobile`, `sms_log_id` and `password`, returning `Flowable<BaseJsonbean>`.

The server's reply here is only success or failure. So `BaseJsonbean`'s `error_no` and `error_info` are enough, and I don't need a new `BaseResultBean` payload type. The `sms_log_id` should come from the type-4 SMS check, and I'm recording that in the doc comment. The caller that builds this step, probably the presenter after `reqCheckHasSetPassword` reports no password, still needs wiring and a look. A test should pin down that funcNo 1316 goes out with exactly those three parameter names and that a nonzero `error_no` surfaces as an error.